Opening IP sign-in/out from the home drawer goes straight to the groupers list. A user already signed in to a shift never gets a choice: they cannot sign out from there, and they cannot simply confirm that they want to update their sign-in. The entry should first show the sign-in-or-out screen, offering "Update sign-in" and "Sign out". Updating should then go on to the groupers list. Signing out should be sent to the server and the data reloaded.

Right now the container waits for the GroupersStateViewModel response. If its content frame is empty, it loads that response into the shared ShiftDetailsViewModel and commits a new GroupersFragment into groupersContentFrame. The sign-in-or-out screen already exists and reads its data from the "LOADED_SIGN_IN_BUNDLE_KEY" argument. Nothing in the normal flow ever puts it in the frame, though, and its test has to reach into the container and swap it in by hand. That gap is why the choice never appears.

I'll keep the same guard and the same shiftDetails.load(response) call. Instead of the GroupersFragment, I'll create a SignInOrOutFragment with the response serialized under that key and commit it with commitNow. Then the groupers list it opens later finds the shift details already loaded. Recreating the container still reuses whatever child is in the frame, so a rotation never drops the user back to the first screen. I'd rather pass the response as an argument than have the screen look up the container's view model, because the screen already reads its data that way. Whether updating the sign-in puts the groupers list into the same frame, or signing out reloads, is in the screen's own code, and I still need to check it there.

The tests change with this. The activity test now has to wait for the actions list, check that row 0 reads "Update sign-in", and click it before the groupers list appears. The sign-in-or-out test can drop its manual swap, find the screen in the frame on its own, and cover only signing out, checking that row 1 reads "Sign out".